The in-app review code carries needless noise: a redundant cast of the review result, throwaway local variables that exist only to be passed once, an unused-after-cleanup Executor import, and a bare integer for the component enabled state. Tidy it so it reads clearly without changing behaviour.

In ReviewResultListener, the success branch of onComplete casts request.getResult() to ReviewInfo. The listener is already an OnCompleteListener<ReviewInfo>, so the cast adds nothing. It then stores ReviewFlowListener.INSTANCE and TaskExecutors.MAIN_THREAD in locals only to pass them straight to addOnCompleteListener. I'm inlining both and dropping the cast. Once the Executor local is gone, the java.util.concurrent.Executor import is unused, so it goes too. The failure branch, which shows the error_try_again toast, stays the same.

The same pattern appears in InAppReviewClickListener, so I'm cleaning that up as well: inline the result listener and executor, and remove its Executor import. There, the literal 1 passed to setComponentEnabledSetting becomes PackageManager.COMPONENT_ENABLED_STATE_ENABLED. That constant is 1, so the value doesn't change and the intent is clearer. Keeping the raw ReviewFlowListener type isn't in question, since nothing is added. Behaviour must stay identical: listeners still run on MAIN_THREAD, and the flow still launches with the activity. Existing tests covering the success and failure toast paths should pass unchanged.